Tapping a push notification whose custom content is an empty string or plain text rather than a JSON object currently crashes the receiver. Such taps should just do nothing, while JSON payloads keep opening the message centre or the transfer list as before.

In onNotificationClicked, any non-null customContentString goes straight to JSON.parseObject, and the result is used at once via json.get("messageType"). The existing comment already admits that non-object content makes parseObject throw. An empty string is probably no better: parseObject likely returns null for it, and the following get would then fail. So a tap on a notification carrying "" or text like "新车到店" blows up instead of being ignored. Null content is already skipped by the outer check.

I'll wrap the parse in runCatching, take getOrNull(), and return early when the result is null. That one elvis handles both an exception and a null result. Catching only a specific JSON exception type would miss the null case. The messageType branching after it stays as it is, and I'll update the comment to say non-JSON content opens nothing. The test should post notifications with "" and a non-JSON string, tap each one, and assert that the next started activity is unchanged.